When the tool finds a recovered SRA file at startup and the user opens it, the file is copied to the place they pick, but the recovered original stays where it was, so the same file is offered again at every start. If the user cancels the save dialog, the login panel still treats that file as pending, and "Open Saved Assessment" goes on acting on it. The recovered file should be taken away once it is saved elsewhere, and a cancel should leave nothing pending, so the user can open another file.

Today openPendingFile, when pendingRecovered is set, shows a save dialog, makes the target carry the right extension with withExtension, and copies pendingFile over it with REPLACE_EXISTING unless the target is the same file. Then it opens the copy. Because the source is copied and not moved, the recovered file is still there and is offered again next time. A cancelled dialog just returns, with pendingFile and its label left as they were, so the panel still looks as if it has a file to open.

I plan to switch from Files.copy to Files.move with the same options. A move gets rid of the recovered file in one step, and a later attempt to delete the original cannot fail on its own. I also want to pull the part after the dialog out into a package-private recoverTo(File). Tests can then drive both the cancel path and the save path without a native file chooser. On a null target, recoverTo clears pendingFile and hides fileLabel, both visible and managed, so "Open Saved Assessment" brings up the normal file dialog again. The recovered file stays on disk and is offered at the next start. If the move fails, the existing ErrorPromptNotify message stays and nothing is opened. If the target is the pending file itself, it opens in place without a move. The path for a file that was not recovered is unchanged, except that it now returns early.

The test pins down several things. After recoverTo(null), pendingFile is null, the label is hidden, and the leftover file still exists. After recovering to a chosen name, the assessment opens at that name with ".sra" added, and the leftover file is gone.